Two test classes each carry the same check: a screen whose posts list (listview1) comes from the cache should open offline with nothing cached and show an empty list. The steps are copied word for word. Keep one shared version so every screen like this is checked the same way.

The search test in PostScreensTest and the profile-page test in ProfileScreensTest do the same thing. Each sets the backend offline, starts the activity, finds listview1, waits until the list has an adapter, idles the main looper and asserts a count of zero. The only real difference is the activity class. Typing the list as AdapterView<?> in the base class lets one helper serve both, and it only needs findViewById, getAdapter and getCount. The looper idle step has to stay after the wait so that pending posts on the main thread run before counting. Otherwise the zero count could pass too early.

I put the helper in AppTestBase, next to waitFor and start, rather than in one of the test classes, since both classes extend it. The helper uses Assert.assertEquals explicitly. Once ProfileScreensTest no longer calls shadowOf or Looper, those imports go. Its contact tests also repeat three put calls, so I fold those into a small private opener in the same pass.